Both verifier screens hop onto the UI thread through an empty private abstract class that implements Runnable. In Verifier it is even named lowercase `runnable`, so it reads like a typo for the real interface. I want these wrappers gone and plain Runnable used, so the code is clearer and the two screens stay consistent.

Right now Verifier declares a private abstract inner class called `runnable`. It implements Runnable and adds nothing. The comment on it says it is the task run on the UI thread from the text-to-speech callbacks. Two `onDone` callbacks build anonymous subclasses of it and pass them to `runOnUiThread`. One restarts `speechRecognizer.startListening(speechIntent)`. The other increments `full` and calls `begin()`. VerifierChallenge does the same thing with an empty `UiRunnable`. Since the class is empty and abstract, every instance is really just a Runnable. The lowercase name sits one character away from `java.lang.Runnable`, which invites misreading.

I'll replace each `new runnable()` with `new Runnable()` and delete the class and its comment. I'll do the same in VerifierChallenge with `UiRunnable`. Keeping one shared helper class isn't worth it, because it adds no behaviour. The method bodies stay exactly the same, so behaviour should not change. Before deleting, I'll search for any other references to `runnable` or `UiRunnable`, since a leftover one would break the build. A test, or at least a manual run, should confirm that listening restarts after each prompt and that `full` still advances once per verdict.